The flower-forest structure spawn check does not examine the whole footprint. After the first row, each row starts further along x, so the left part of later rows is never checked. A structure can spawn over a hole or a missing block near the far edge, and soil replacement skips the same cells. The under-soil tag name is also misspelled "florest", unlike the other two tags. Every row of the 15-wide area should be checked and re-soiled in full, and all three tag names should use the same spelling.

Right now cursorX and cursorZ both start at 0. At the end of each row the code sets cursorX to cursorZ and only then increments cursorZ, so each row starts at the previous row's index. Rows 0 and 1 start at column 0, row 2 starts at column 1, and so on. The start keeps moving further along x. Columns below that start never get the top-soil, air-above and under-soil check that decides DontSpawnStructure. Both soil-replacement loops, the tag branch and the plain-block branch, repeat the same reset, so they skip the same cells. The old comments even describe the skew as if it were intended.

The fix is to reset cursorX to 0 at the end of every row in all three loops. I am not removing the top-level `cursorZ = cursorX` assignment: both values are 0 at that point, so it does nothing, but I will drop its misleading comment. I also want to check that both cursors are set back to 0 before each soil-replacement pass begins. That part probably works already, but it should be confirmed. While I'm here I'll fix UnderSoilTagName to "flower_forest". It only matters when EnableTagSupport is on, and that is false by default. Any data tag file that uses the old spelling will need renaming to match.

The tests should lay a 15 by 15 patch of grass over dirt and confirm it passes. They should then remove one block in the last row at the lowest x, which is exactly the cell the skew used to skip, and confirm the check now fails. A third test should confirm that a missing "world" dependency also fails.